The splash screen's startup code is hard to read because of its local names. The language-matching step uses two parallel arrays called `name10` and `des10` plus an editor called `editor23`, and it opens preferences with a bare `0` for the mode. Every database-copy method calls its asset input stream `checkDB`, even though nothing is checked. These names hide what the code does and make the parallel arrays easy to misalign. I'd like the names to describe their contents, with behaviour unchanged: the same preference keys and values, and the same copy and cleanup on failure.

checkFirsttime reads the device language from Locale.getDefault() and compares it against a list of 18 two-letter codes. On a match it writes the code under NAME_SAVE_SEND, the matching display name under DES_SAVE_SEND, and 1 under check_30_1 into the "YourPlan" preferences. The codes and names are two arrays, name10 and des10, that must stay index-aligned. The javadoc already warns about this, but the names give no hint of which array holds what. The editor is called editor23, and the preferences are opened with a literal 0 for the mode.

The five copy methods (processCopy, processCopy5, processCopy_2, processCopy_3, processCopy_4) share one shape. If the target database file is missing, each opens the bundled asset and creates the databases directory when absent. It streams through a 1024-byte buffer until read stops returning a positive count, then closes both streams. On any exception it deletes the target file and shows a toast, and in processCopy_3 it also logs first. A finally block closes whichever streams are non-null. In every one of them the input stream is called checkDB, which reads like a flag or an existence test rather than the source of the copy. That is the whole problem: the code works, but the names mislead.

I'll rename in place: languageCodes and languageNames for the arrays, editor for the editor, and myInput for the stream in all five methods, paired with the existing myOutput. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context and whose value is 0, so the mode stays the same. I considered a bigger cleanup. The five copy methods differ only in the asset name and processCopy_3's extra log call, and the code invites folding them into one helper, perhaps with try-with-resources. The two arrays could also become a single map or a pair type. Both options change structure and raise questions the task doesn't ask about, so I'm keeping this to names alone.

The rename has to be complete within each method. Each name appears in the open call, the read loop, the explicit close, and the null-guarded close in finally, and a missed spot would not compile, so the compiler catches it. All the variables are locals, so the methods can't clash with each other. I still need to check whether the class has a field named myInput or editor. A local would shadow it without any error, but that could confuse readers. The javadoc names the arrays, so it has to switch to the new names in the same edit. The preference keys (NAME_SAVE_SEND, DES_SAVE_SEND, check_30_1) and the file name "YourPlan" must stay as they are, because other code probably reads them.

The loop still uses the literal 18 as its bound, and both arrays still hold 18 entries, so indexing is unchanged. I'm not touching any conditions, the buffer size, the delete-on-failure paths, or the toast and log text, so a failed copy still leaves no partial file behind.

A test should confirm that nothing observable changed. With the default locale set to French, checkFirsttime should store fr and French and set check_30_1 to 1 in "YourPlan", and a listed language at either end of the arrays should map correctly. For the copy methods, a missing database should end up as a byte-for-byte copy of its asset. A forced failure, such as a missing asset, should leave no file at the target path. Passing these before and after the rename is the evidence I want.